The chat test that taps an uploaded-file notice and expects the file to be downloaded and opened is unreliable. It uses a file named 起诉状.pdf, and the download lands at a path made only from that name under the shared download directory. If any other test in the suite probably writes or leaves a file under the same name there, this test can see stale content or a download that never happens, and it passes or fails depending on test order. The test should check only the file that it uploads itself.

Right now the test uploads a multipart file called 起诉状.pdf with the body 民事起诉状：原告张三. It registers that file in folder 101-1 of stage 101 through project/v2/addfile and posts a text-plus-custom-element notice for 起诉状.pdf into the group "p" + id + "s101l". It then taps the left message and waits until Api.downLoadFilePath + "/起诉状.pdf/起诉状.pdf" exists and holds that exact body. After that it checks for an ACTION_VIEW intent and that the user was added to the item's viewers.

The weak spot is that the target path depends only on the file name, under one download directory that the whole test run probably shares. 起诉状 is the most natural sample name for a legal document, so other tests probably use it too. If one of them leaves a file at that path, there are two outcomes. With different content, the wait fails or only succeeds after an overwrite. If the download code skips existing files, which still needs a look, the tap may never fetch anything. Either way, the result depends on which tests ran earlier.

The smallest fix that removes the collision is to give this test its own name and content. I am switching to 上诉状.pdf with the body 民事上诉状：上诉人张三. The name has to change everywhere it appears so the pieces stay consistent: the multipart filename, the filename in addfile, the notice text, the custom element description, the expected download path, and the expected content. If the stored name and the notice's "文件:" label disagree, the test would be exercising a mismatch rather than the download. A distinct body also means the content check proves the bytes came from this upload and not from a similar file. Clearing the download directory before each test would also work. But that touches shared setup, and it could hide a real reuse bug in the app. A unique name stays local to this test.

The test should still pin down the same behaviour as before: exactly one message appears, tapping it downloads to the nested name/name path with the uploaded bytes, a view intent starts, and project/viewfile records the viewer. Elsewhere, a timing fix is going in, where the certification test retries the more button until MyDetailMoreFragment is on top. These are independent, but they share the aim of removing timing and state assumptions.